The class `ru.rustore.sdk.appupdate.Z` has a one-letter name. It is used all over the codebase as a general-purpose holder: click listener, view holder, repository, widget component, auth handler wrapper. The name tells readers nothing, so call sites are hard to follow. It should be renamed to something descriptive, and every reference should be updated consistently.

Right now this runnable's branch 19 casts `SessionLoggerImpl$5.this$0` to `Z` and calls `installVoiceShortcut` with the `IntentSender`. `Z` is constructed with very different argument lists. It takes a controller plus a click logger plus an omnibox, or an application context plus an int, or a single view group, or four widget-related objects. Its fields `a` and `c` are read elsewhere. That breadth is probably why no narrow name fits, so I'm choosing a neutral holder name, `SdkComponentHolder2`, and renaming the generic fields to `primary` and `tertiary` to match.

This is a pure rename, and behaviour must stay the same. The class is referenced from Kotlin and Java alike, so every import, cast, field type, return type and constructor call has to move together. A single missed reference breaks the build. In this file only the import and the branch-19 cast change. The `installVoiceShortcut` call stays as it is. A compile of the whole project is the real test. Beyond that, a check that branch 19 still dispatches to `installVoiceShortcut` would pin the behaviour.